When a user adds a new object file to the linker's link-order list in the settings, the file is not picked up as one of the linker's additional input files. The expected behaviour is that a file newly added to the link order also shows up as a user object in the additional-input-files option. Without that, the link order names a file the linker never receives, and the user has to add it by hand in a second place.

There is a value handler, LinkageOrderListValueHandler, for the linker's common.linkOrderList option. It is supposed to keep common.additionalInputFiles in step with whatever the user lists in the link order. The existing tests in this class only cover the applicability calculator and its effect on defines. Nothing yet covers the handler's apply path. What I need to confirm is that, after the list changes, an entry that was not there before is appended to the inputs option's user objects. The likely failure is that the handler either does not snapshot the earlier list or does not compare against it when EVENT_APPLY arrives.

As far as I can tell, the handler records the previous link order when isEnumValueAppropriate is called, and then diffs against that snapshot in handleValue. My test follows that sequence. It builds a bare ToolChain, a Configuration over an anonymous ManagedProject whose getName returns "p", and a linker Tool. The linker gets an OBJECTS option with an empty value and a STRING_LIST link order holding only "a.o". The test then calls isEnumValueAppropriate to take the snapshot, switches the link order to "a.o" and "b.o", and applies. I use the handler's real entry points rather than a private helper so the test follows how the UI actually drives it.

The assertion requires getUserObjects to be exactly { "b.o" }. That pins down two things. The added file lands in the inputs. And "a.o", which was already in the earlier snapshot, is not added as well. If that second point fails, the handler is treating the whole current list as new instead of only the difference.